On a school tablet, a teacher or student who signs in for the first time goes straight to the dashboard without ever seeing the tablet's terms and conditions. Later, account settings refuses with "Please accept the Term and Condition first." and nothing on the path lets them accept. A teacher who signs in here and then logs out on the parent side does not have their server sessions closed. Forgot-password finds no secret questions for a freshly signed-in user. A student signing in after a teacher can inherit the teacher flag. Sign-in should leave the device fully set up for whoever signed in.

Right now, a successful sign-in stores the user's details in shared preferences and in SaveSharedPreference. For a "Teacher" it also stores the teaching subjects and the class-teacher details. Then the post-execute step picks the next screen: MainDashBord for a Teacher or Student, DashBoardActivity for anyone else. Nothing here looks at the tablet's TERM_AND_CONDITION_CHECKED flag under TABLET_REGISTRATION. Account settings does check that flag, which is why a teacher hits the "accept first" toast with no way to satisfy it. The simplest fix is at the routing point. When the user is a Teacher or Student and the flag is not set, I send them to TermCondition instead of MainDashBord, and TermCondition opens the dashboard once the terms are accepted. After that the flag is set, so the next sign-in goes straight through. Other user types still go to DashBoardActivity as before.

TermCondition has to fetch the terms from the same school server this sign-in just used. The SOAP address that MakeHTTPConnection posted to is AppConstant.URL_ERP_LOGIN. I store it under school_details as "erp_login_url" next to the other school details, so TermCondition can read it back instead of guessing an address. TermCondition's side of this still needs wiring and a check.

Two flags are left stale by today's sign-in. storeTeaching sets IsTeacherLogin to "1", but the student branch never clears it. So if a teacher signs in and then a student signs in on the same device, the student is still treated as a teacher. I set it to "0" in the non-teacher branch. Also, the parent side's logout and mail identify the signed-in user through Student_userID, and a teacher's sign-in never fills it. That is why a teacher's logout there leaves their sessions open. In storeTeaching I set it to the teacher's user ID. It is an odd slot for a teacher's id, but it is the one the parent side reads, and renaming it would touch every reader.

ForgotPassword reads secret questions from a local table that only gets filled somewhere else. After storeUser succeeds, I call getSecretQuesAns through the same connection. The input is product_id, user_id and school_id, read back from USER_DETAILS, plus API_KEYY. I make sure the forgot-password table exists, then insert the result of JsonParsing.parseForgetPassQues along with the password. I reuse the connection object rather than opening a new one, so the envelope and address match the sign-in.

The edge I worry about is failure. storeSecretQuestions throws, and it runs inside the same try as the sign-in. If the secret-question call fails, the outer catch takes over even though the user is already stored. I need to check what that catch returns and whether a failed question fetch should block sign-in at all. It may be better to swallow that error on its own. I also assume the USER_DETAILS values are written by storeUser before this call, which holds because the call comes after it.

Tests should pin down the following. On a tablet configuration, a teacher's first sign-in lands on TermCondition and shows the server's terms page. After accepting, account settings opens with no toast. A second sign-in skips the terms. A teacher who signs in and then logs out on the parent side returns to LoginScreen, and the server shows none of that teacher's sessions still open. The settings test can then rely on the tablet's terms being accepted, instead of setting the flag by hand.